The generated-style binding classes, such as the guide screen binding, refer to the click-command type, the view click adapter and the binding id constants by short, unclear names (`b`, `a_2.b`, `viewModel`, `all`, `_all`). That makes them hard to read, review and keep in step with the MVVM library they bind to. I want every binding class to use the library's readable class and method names and consistent upper-case id constants. Layouts must bind exactly as before: the same view-model variable, the same field-change handling and the same click wiring.

Right now `ActivityGuideBindingImpl` imports `me.andy.mvvmhabit.a.a.b` as the type of `skipCommand`. It binds the click on `mboundView1` through `a_2.b(view, command, false)` inside the `(dirtyFlags & 6L) != 0L` branch. `setVariable` and `setViewModel` use `BindingIds.viewModel`, and `onVisibilityFieldChange` marks bit 1 only when the id equals `BindingIds.all`. None of these names tells a reader what it is. The sibling bindings in the mine module have the same problem with `BindingVariableIds.viewModel`, `_all`, the recycler adapter call and the layout-manager factory.

I'll point the imports at `binding.command.BindingCommand` and `binding.viewadapter.view.ViewBindingAdapter2.onClickCommand`, and switch the id references to `VIEW_MODEL` and `ALL`. The holder classes and library types probably need to expose exactly those names, so that needs a check across the project. I could keep the old names as aliases next to the new ones, but that leaves two spellings for the same thing and invites drift, so I'll do a clean rename. Every binding impl that uses the old identifiers has to move at once or it won't compile. That covers the system-setting, item and binding-account impls and any others.

Behaviour must not move. The dirty-flag bits and masks stay as they are, `onVisibilityFieldChange` still ignores any id other than the catch-all, and the third `false` argument to the click adapter is kept. A test should pin down four things. `setVariable` returns true for the view-model id and false otherwise. A visibility change with the catch-all id marks the binding dirty, and any other id reports no change. Setting the view model binds the skip command to `mboundView1` on the next `executeBindings`. A visibility-only change does not rebind the command.